The toolbar buttons do not agree on one interface. Some implement a listener whose lifecycle hooks are named bindView/unbindView, some use bind/unbind, and others use onViewDetached. GiftEffectSwitch is one of these and still uses the old callback names. The toolbar buttons, this gift-effect switch included, should move to the toolbar manager's single listener contract so that loading and unloading behave the same way everywhere.

GiftEffectSwitch implements ToolbarHost.ToolbarClickListener. It overrides bindView, which reloads effectEnabled from LiveSettingKeys.GIFT_ANIMATION_ENABLE_LANDSCAPE on every bind and reports the state through GiftReporter. It also overrides onViewDetached with an empty body, plus onClick. The button family is being moved onto ToolbarManager3.ToolbarListener, which uses onLoad and onUnload for the lifecycle. The sibling controllers already need the new names: GiftEffectIconController, ToolbarMorePresenter, ResolutionButton, MoreActionReporter and ScheduleCloseItem. Left as it is, this class would stop compiling once ToolbarHost's listener is gone, or it would register against the wrong manager.

This is a mechanical port. I swap the import and the supertype, rename bindView to onLoad and onViewDetached to onUnload, and keep the bodies untouched. The reload-on-bind behaviour matters because the icon and the broadcast state must follow the saved setting, not a leftover field value. The unload stays empty. I am not adding overrides for shouldShow or getDotInfo here, because this switch did not customise them before. I assume the new interface has defaults for them, which ResolutionButton's super calls suggest. A test should check that onLoad sets effectEnabled from the setting even after the field was toggled earlier, and that onClick still works as before. Any remaining ToolbarHost callers still need a look.